Across the SWT dialogs and composites, layout data objects have generated names like formData_1, formData_3 or formData_6 that say nothing about which widget they position. In NoticeMessageEditorDialog the cancel button's FormData is one of these. Reading or adjusting the layouts means tracing each number back to its setLayoutData call. Each layout object should instead be named after the widget it belongs to, with no change to the layout itself.

In NoticeMessageEditorDialog, the cancel button's FormData is called formData_1, while the OK button's is already formData_okButton. formData_1 sets left, right, top and bottom, all relative to txtMsgThai. The explanatory comment above it confirms these make the button 82 px wide, right-aligned with the Thai box, starting 5 px below it and 25 px high. The numbered name is the only inconsistency. Renaming it to formData_cancelButton matches the neighbouring okButton convention in this file. I keep the comment, the attachment values and the setLayoutData call exactly as they are.

This is a pure local rename, so behaviour cannot change as long as every use is updated. There are four field assignments plus the setLayoutData call. The other screens being cleaned up do not share one prefix: LoginHistoryComposite uses form_, and LocationTab uses fd_ with the widget name. I follow whatever prefix each file already uses rather than forcing one style everywhere. A variable named formData_cancelButton probably does not exist elsewhere in this method, but I still need to check that before compiling. No new test is needed. A compile check plus opening the dialog to confirm the Cancel/OK placement is unchanged is enough.